The teacher's courseware picker test does not check what happens when the search keyword changes more than once. If each new search adds its results to the old list instead of replacing it, the same courseware shows up twice. The test should catch that.

Right now the test opens the courseware dialog and sees "猜猜我有多爱你" listed. It taps confirm and gets the "请选择课件" toast. Then it types "大卫" into et_name and asserts that the last GetCoursewareLists request carries keyword "大卫". That covers one keyword change only. It says nothing about what the list holds once results come back. A list that keeps adding each response to the old items would still pass.

I want the test to force two searches in a row. So I first set et_name to "大" directly through the EditText, then type "大卫". After the final search I assert that "猜猜我有多爱你" appears exactly once in host.texts(). I count with Collections.frequency so a duplicated row fails, where a plain contains would pass. I keep the existing keyword assertion so the test still shows the final request used the full keyword. The selection and AddCoursewareToStudent steps after it stay as they are. This probably assumes host.type replaces the field text rather than appending to it. That is worth confirming, since the keyword assertion depends on it too.